In EditImageActivity, the local holding the paths passed in the "Selected Image" extra is named `stringArrayList`. That name describes its type, not what it holds. It should get a name that says what it contains, so the image-loading branch is easier to read. Behaviour stays exactly the same.

In the else branch, the activity reads the "Selected Image" string-array extra into `stringArrayList`. It logs the list under the "GlideInside" tag and, when the first entry exists, sets `imageUrl` from `Uri.fromFile(File(it))`. It then has Glide load that same first entry into `ivEditImage1` with an 800x800 override and fitCenter. The name `stringArrayList` only repeats the type. A reader has to trace it back to the extra key to learn these are the user's selected image paths. I am renaming it to `selectedImages`, which matches the extra's key.

This is a pure rename. I keep the nullable `?.get(0)` accesses, the log tag and message content, and the Glide call unchanged, so nothing observable shifts. All three uses of the list, the log message, the `imageUrl` assignment and the Glide load, must pick up the new name. Otherwise it won't compile. A test gains nothing beyond checking that the existing load still works. The matching renames in the adapters, notification receiver and fragment follow the same intent.